In the pay button handler of GiftBagBuyDialog, the local variables are called `i` and `i2`. This makes the pay-type check and the limit checks hard to read and review. Please give them names that say what they hold, so that readers can follow the payment checks at a glance. The dialog's behaviour must not change at all.

When `tv_pay` is clicked, the handler copies `selectedPayType` into `i` and `money` into `i2`. It then shows a toast and returns if the pay type is 0. It also refuses when the amount is over `wechatLimit` with type 2, or over `alipayLimit` with type 3. Otherwise it calls `payPresenter.onOrderCreated(androidTarget, bagId, i)`. The logic is fine, but the reader has to remember what `i` and `i2` hold. That matters here because the comment about strict greater-than limits depends on keeping amount and pay type straight.

I'll rename `i` to `payType` and `i2` to `amount`, and use them in every comparison and in the presenter call. I'm keeping the locals instead of reading the fields inline, so the values are still read once. The `>` comparisons, the 2 and 3 constants, the toast strings and the return paths stay exactly as they are. Since nothing observable changes, no new test is needed. Existing checks should still show that an amount equal to the limit proceeds and one over it is refused.